The bank-card payment screens report results to the host app with raw integers such as -2 for a cancel and hard-coded extra keys. Callers cannot easily rely on these values. Result codes and keys should come from the SDK's public WYPay definitions so that the values integrators check match what the screens send.

Today QuitConfirmListener dismisses the quit dialog and calls payHost.finish(-2, …) with the cancel message. The success and failure listeners pass 0 and -1 in the same way. BaseActivity.finish puts the code and message into the result Intent under the literal keys "responseCode" and "responseMessage". Nothing ties these numbers or strings to the API that integrators read. A caller has to copy the magic values, and any drift goes unnoticed.

I'll route everything through WYPay: the quit path sends RESPONSE_CANCEL, the failure path RESPONSE_ERROR, success RESPONSE_SUCCESS, and the extras use RESPONSE_CODE and RESPONSE_MESSAGE. That way there is one source of truth. I'm not adding a local enum in this package, because the host reads the result through WYPay. I still need to check that the WYPay constants carry the values callers already expect, probably -2, -1 and 0, so existing integrations keep working. A test should confirm that tapping quit-confirm returns RESULT_OK with the cancel code and message under the WYPay keys.